The main camera screen decides several things from the shutter button's state: whether the overlay is hidden after a progress run, whether Home exits straight away or asks first, whether the mode picker may open, and whether the bottom controls and mode controls may change. All of these compare the state against bare numbers like 0 and 2, so a reader has to guess what each number means. The checks should say in words which shutter state they mean, with no change in how the screen behaves. Matching cleanup is under way in other screens.

Today every shutter check in this activity is a raw integer compare on shutterBtn.getState(). State 2 comes up most often: when the moving progress finishes, setOverlayVisible(false) runs only if the state is not 2. The Home handler calls onBackPressed only when no motion task runs and the state is not 2. Otherwise it builds a WhiteDeleteDialog whose text is end_motion_photography if a task runs, is_confirm_exit if the state is 2, and empty otherwise. The progress-start path skips bringing back bottomIcon, modeLayout and modeParamText in state 2. setOverlayVisible only restores bottomIcon when lifting the overlay in state 2. setModeControlsEnabled returns at once in state 2. The mode button is the one check against 0: it returns unless the state is 0. The comments repeat "state 2" and "state 0", which shows the numbers need explaining.

I want named constants that live on SpcShutterBtn itself, so this activity and any other caller read the same definition and not a copy. I'll use STATE_PRESSED for 2 and STATE_IDLE for 0, but I still need to confirm in SpcShutterBtn that those names match what the button really does in those states. A wrong name would mislead more than a number does. An enum would be stronger typing, but it would change the return type of getState and every caller and stored value. That is a much larger change than giving the existing ints names, so I'm keeping int constants.

Behaviour has to stay exactly the same. Each constant must hold the same value as the literal it replaces, and each comparison keeps its operator. The mode check stays "not idle" rather than becoming "pressed", so any other non-zero state still blocks the mode dialog. The nested ternary in the Home dialog keeps its order, so the running-task message still wins over the exit confirmation. I'll leave the control flow alone. The upgrade view model is getting the same treatment for firmware states and the success errcode, and those are separate constants.

A test should pin down the constant values, so that STATE_IDLE is 0 and STATE_PRESSED is 2, and so that a later edit to the button class can't quietly change these paths. Ideally it also drives the Home path with the shutter pressed and no motion task, and checks that the is_confirm_exit dialog appears and onBackPressed does not run. It should check that the mode dialog opens only when idle.